The ongoing-plan screen no longer compiles against the classes it uses: its list of week entries, its course-click callback and the "add plan" button's launch of the course pack list no longer match their current declarations. The screen needs to build again and behave exactly as before, so that tapping "add plan" still opens the course pack list and the plan list still refreshes in place.

The fragment keeps `mMyOngoingPlanEntities` as a `mutableListOf<Any?>()` and hands that same list to `MyOngoingPlanAdapter`, clearing and refilling it in place. The adapter probably expects a list of non-null `Any`, so the nullable element type is rejected. In the anonymous course-click listener, the override declares `statusListBeans` as a read-only `List`. The interface probably declares it as `MutableList`, and since Kotlin needs override parameter types to match exactly, the method then overrides nothing. The add-plan button calls `CoursePackListActivity.start(mActivity)`, which no longer resolves. The launcher to use is `startWithActivity`, the same one `MyCompletedPlanFragment` is moving to.

I'm changing the caller side only: making the list `MutableList<Any>`, matching the override's parameter type, and switching the launcher call. Widening the adapter or the interface would spread into other users of those types. Making the list non-null means nothing may ever add a null to it, so I still need to check the code that fills it. The test is a clean build, then checking by hand that pull-to-refresh fills the list and the button opens the course pack list.